The entry-record list screen still requests the car in/out history over plain HTTP while the rest of the app's parking-manager calls are moving to HTTPS. It should use HTTPS too, so every backend request goes over the same scheme and the list keeps loading.

Today `getData()` in `IntoCardActivity` reads the card number from the search box. It posts page, rows, order, status=0, the encoded `cardNo` and `AppValue.parkId` to a hard-coded `http://` carOutInHistory address. The reply goes to a Handler that stops the refresh spinner and completes load-more. The same endpoint and the pass, park and monthly-card endpoints in the other activities and fragments are being switched to `https://`. If this screen is left behind, it is the odd one out. It may also fail if the platform or the server stops accepting cleartext traffic.

Pulling every address into one shared base-URL constant would be tidier, since the strings repeat across many files. But the rest of this sweep keeps the inline strings, so I change only the scheme here and keep the host, path, body and callback exactly as they are. `Client.sendPost` probably needs a look to confirm it handles HTTPS connections without extra setup. A check should pin that the request goes to the HTTPS URL with an unchanged body and that status=0 results still fill the list.